Three things are broken in the speed-moving game screen. From level 17 on, the third face texture region is never set, so anything that builds a sprite from it probably fails at those levels. A ball whose velocity is zero (a stopped ball) gets pushed back into motion as soon as it sits past a screen edge, because the edge check ignores whether it is moving. And tapping the right ball is meant to show a "Correct" toast, but nothing ever appears. Higher levels should load cleanly, stopped balls should stay still, and the player should see the confirmation.

In the texture loading, levels below 17 load three two-frame sheets. From 17 on, only two single-frame 64x64 images are loaded into mFaceTextureRegion and mFaceTextureRegion2, and mFaceTextureRegion3 is left unassigned, as the comment says. Code that creates a sprite from mFaceTextureRegion3 then probably gets null. Loading a third image is one option, but the later levels clearly use only two art assets, so I will point mFaceTextureRegion3 at mFaceTextureRegion and reuse the first image. I will update the comment to say so. I still need to check that sharing a region between sprites is fine here and that nothing relies on the third being different.

In onManagedUpdate, the sign of the velocity comes from the position: past the left or top edge it becomes +vel, past the right or bottom edge it becomes -vel. That keeps a ball from flipping on every frame, but it also sets a nonzero velocity on a ball whose velocity is zero. A stopped ball that happens to be outside the bounds starts moving again. I will make each branch apply only when the velocity on that axis is nonzero. The check is per axis, so a ball moving on only one axis keeps that axis's behaviour. A stopped ball past an edge simply stays where it is. That is the intent, and it is better than clamping its position.

For the correct answer, the handler's handleMessage calls Toast.makeText without show(), so the toast is built and dropped. Also, no message is ever sent to that handler, so handleMessage never runs at all. I need to add show() and send an empty message right after creating the handler. I should confirm the Handler is built on a thread that has a Looper, most likely the UI thread. If it is not, I should build it on the main looper, or use runOnUiThread the way the other branch does.

Tests should cover three things. At level 17 and above, mFaceTextureRegion3 is non-null and the same as mFaceTextureRegion. A ball with zero velocity that is placed beyond any edge keeps zero velocity after an update. A moving ball past an edge still turns inward with magnitude vel. Finally, a correct tap should show a toast.